In the pay channel registry, the same parameter and variable name, chanKey, is used for two different things: a group key such as "2952" or "283041", and a single channel id such as "28" or "41". This makes groupChannels, filterChannels, findChannel and getPayNotice hard to read, because it is unclear whether each one expects a group key or a channel id. I want the names to say which kind of value each method works with. Behaviour must stay exactly the same, including grouping order, member order, case-insensitive matching and empty-string notices.

Right now every method in this registry that takes a string key calls it chanKey. In groupChannels, the local chanKey holds the result of toGroupKey(chan.channelId), and chanKeys is the set of group keys already seen. In filterChannels, chanKey is compared against the group keys "2952", "283041" and "323334". In findChannel and getPayNotice, chanKey is compared with PayChannelInfo.channelId or with single ids like "28", "30", "78" and "34". The comment on getPayNotice says group keys without a notice get an empty string, so a group key may be passed there too. Still, every string it checks is a single channel id. One name covering two ideas is what makes the code confusing.

The fix is purely a rename, chosen per method by what the method actually does with the value. groupChannels and filterChannels deal in group keys, so their set becomes groupKeys and the key becomes groupKey. The PayChannelGroup.key assignment just takes the renamed local. findChannel matches against channelId, so its parameter becomes channelId. getPayNotice is keyed by single ids, so channelId fits there as well. I could rename the methods themselves or add a separate type for group keys. That would touch callers elsewhere in the project and change the public surface. Plain parameter and local renames keep all signatures binary- and source-compatible for callers, since Java parameter names are not part of the call contract.

One spot needs care. The else branch of filterChannels passes its parameter straight to findChannel, because a key that is not a group key is a channel id. Afterwards that reads as findChannel(channels, groupKey), which looks a little odd but is accurate to the contract. The comment there already explains that a non-group key matches at most one channel, the first with that id. I'll leave the double findChannel call as it is. Changing it isn't part of this rename, and the behaviour is identical either way.

Nothing else should need to change. The renames are local to each method, and no field or public name changes. The Chinese comments and the notice strings stay untouched. I should still search the project for anything that reflects on parameter names, which is unlikely, and for other places in this file that use chanKey outside these methods. Those should follow the same group-key versus channel-id rule.

There are edge cases I must not disturb. equalsIgnoreCase everywhere keeps matching case-insensitive. groupChannels still keeps only the first channel per group key, in first-seen order, and sets only the key. filterChannels still orders members by its own code and skips missing ones, so it may return an empty list. findChannel still returns the first match or null. getPayNotice still returns "" rather than null for unknown input.

Tests should pin that behaviour so the rename is provably neutral. Grouping 29, 43, 52 should give groups keyed "2952" and "43" in that order. filterChannels with "2952" should return 29 before 52 when both are present, and it should return an empty list when neither is. With a plain id it should return exactly the first matching channel. findChannel should match ignoring case and return the first hit. getPayNotice should return non-empty text for "28" and "78", and it should return an empty string for an id with no notice, such as "43", and for a group key such as "2952".